The order-details constraint content classes no longer compile. The shared layout blocks they call now take renamed parameters and no longer take an explicit scope. The completion callback elsewhere now deals in an order id rather than the whole order. The content classes should be brought in line with these signatures, should stop leaking outside the module, and should keep drawing the same layout.

Right now OrderDetailsConstraintContent is a public class. Its onSuccess is typed (OrderLong) -> Unit. Inside invoke it resets the layout, creates four refs, and calls TopBlock, DateTimeRef, FirstBlock and ButtonsAction. Each call passes scope = scope and uses parameter names like startRef, viewModel, sheet and bottomRef. The block composables now run under the constraint scope and name their parameters by role: topRef, dateTimeRef, firstRef, and for ButtonsAction model, ol, state, refTop, refStart. ButtonsAction's onSuccess probably expects (orderId: Int) -> Unit now, so the constructor type has to follow or the callback won't pass through. The sibling OrderDetailsFullConstraintContent needs the same treatment, and so do the history sheet calls.

I'm keeping the ref chaining as it is. Pickup still hangs off top, the first block off pickup, and the buttons off the first block's ref. Only the argument names change and the scope arguments go, so the on-screen order stays the same. The mapping needs care, though. The old startRef now means topRef for FirstBlock and refStart for ButtonsAction, while buttonRef becomes refTop. Swapping any of these quietly breaks the constraints. I'm also making the class internal, since nothing outside the module should construct it. Whoever builds it and passes onSuccess probably needs checking, to confirm it now supplies an Int id. A UI test should check that the four blocks stay in vertical order and that a successful action reports the order's id.